The auth tasks, including role drop, and AuthManager still take the older Connection3 connection type from app.utils.connman. The codebase is moving to OpenConnection. These classes should accept the new type so callers holding an open connection can pass it in directly, without adapting it.

RoleDropTask stores a Connection3 in a final field and takes it as a constructor argument, next to the AuthManager, the role list, the roleEventSource array and the dropped list. Its siblings do the same: RoleCreateTask, RoleUpdateTask, RoleFetchTask, RoleMembersUpdateTask, UserDropTask and UsersUpdateTask. So do AuthManager's public entry points such as fetchRolesAsync, getRoles, createUser and listUsers. The manager builds these tasks and hands its connection through, so a partial switch would not compile. Every constructor and manager signature has to move to OpenConnection together.

I'm swapping the type directly rather than adding overloads or an adapter. The fields are package-private finals used only inside the task, and keeping two connection types alive invites drift. This relies on OpenConnection offering the methods the tasks call, such as getDatabase and getDatabaseNames. That still needs a check against the task bodies and the remaining callers outside this package. No behaviour should change. Existing tests for dropping roles should pass unchanged once fixtures construct an OpenConnection.